The story box bridge call does not fit the browser bridge interface. Today the delegate relies on things the interface does not provide: the presenter's user and app ids, its analytics, whether a call is still in progress, and a way for the open screen to show a story box itself. The interface should provide these so the story box feature can run on the general browser bridge.

The delegate that answers showStoryBox is being moved from JsVkBrowserCoreBridge to JsVkBrowserBridge. Right now JsVkBrowserBridge's Presenter only offers getView(), and BrowserView only holds its CompositeDisposable. The delegate's flow needs more. It builds a StoryBoxData from a WebStoryBox, the user id, the app id and a request id. It asks the view whether it shows the box itself, and if so reports success straight away without calling the superapp bridge. It probably also checks whether the call type is still being processed, and it counts the bridge event. So I add isProcessing(type) on the bridge. On Presenter I add userId, getAppId() and a nullable analytics of a new PresenterAnalytics type with trackBridgeEvent(methodName, data). On BrowserView I add tryHandleStoryBox(data).

getView() stays nullable. That is why the delegate's call becomes presenter.getView()?.tryHandleStoryBox(storyData) == true. A missing view then counts as "not handled" and the call falls through to the host's story editor instead of crashing. Analytics is nullable for the same kind of reason. Every implementer of Presenter and BrowserView has to gain these members, and those still need a look. A test should cover three cases: the view handles the box, which gives immediate success with no superapp call; the view is null; and the view declines the box.